The device-binding step in HomeJobsTest posts a KS M610 to /nurse/device/saveBind without a Bluetooth address. The bound device should carry one, so the setup reflects a realistic paired monitor and later home-job steps relying on the binding work as intended.

Right now the test builds a JSON body by hand for the nurse saveBind call. It sends deviceCode as "KS" plus an incrementing serial, along with the patientId, deviceTypeCode "4", deviceName "KS M610" and deviceModel "KS M610". It never sends a bluetoothAddress. A KS M610 is a Bluetooth monitor, so a binding with no address is probably incomplete, whether or not the server rejects it. Anything later that looks up the device by its address would fail or behave differently from production.

The smallest fix is to add one field to the existing string literal. I will use the fixed value C0:11:22:33:44:55 and not build a request DTO, since the rest of this test writes its JSON inline. The deviceCode stays unique through serial, but the address stays constant. I still need to check whether the server enforces unique Bluetooth addresses across bindings. If it does, repeated binds would clash and the address should vary too. The test should show that saveBind succeeds and that the stored binding has the address.